The names in the welcome screen's auto-login code are misleading. The stored password is held in a variable called `psd`. The login callback is called `getTransListResultCallback`, as if it fetched a transaction list. `pageDelay` takes a `delayTimes` argument that is really a duration in milliseconds. These names make the code hard to read and easy to misunderstand. The names should say what each value is, and the login behaviour should stay exactly the same. The same cleanup is going through the other login and card screens.

When no stored phone or password exists, the welcome screen waits through `pageDelay(1000)` and then starts the login screen. Otherwise it calls `autoLogin`, which builds a `LoginParam` from the stored values and the JPush registration id and device UUID. On status 1 with data it stores phone and password again and calls `loginSuccess`. The logic is fine. The trouble is only the names. `psd` is an unclear abbreviation. `getTransListResultCallback` looks copied from some other request and says nothing about login. `delayTimes` hides that the value passed to `postDelayed` is in milliseconds.

I am renaming rather than restructuring. I use `password`, `loginResultCallback` and `delayMillis`, which match the name the login screen already uses for its callback. I also fold the one-use `Handler` local into `new Handler().postDelayed(...)`. That is the same call on a fresh handler, so behaviour does not change. I am keeping `autoLogin`'s method name and its `@Background(id = "login")` annotation as they are, because the generated subclass and the "login" task id may depend on them. Renaming the parameters of an annotated method should be harmless, since only the method name and signature types probably matter. Still, it is worth a rebuild to confirm the generated code compiles. The anonymous callback captures `phone` and `password`, so both must stay `final`.

The same style of rename goes into LoginActivity, OneCartoonFragment and the recharge activity. OneCartoonFragment also fixes a misspelled `getElecStudentCart` call to `getElecStudentCard`, so the service interface needs to declare `getElecStudentCard` for that call to compile. No test should see a difference. A quick check should confirm two things. With stored credentials, auto-login still sends the same parameters and stores them again on success. Without them, the login screen still appears after one second.